The emoji view used for reactions is moving from a plain assignable emoji property to an explicit setter call. The pick-emoji dialog must keep filling its default emojis and the optional dynamic emoji correctly once that component's API changes, without changing what users see.

Right now the dialog takes the smaller of emojiListView.size and Reactions.DEFAULT_EMOJIS.size, so neither list is indexed past its end. It then assigns each default emoji to its view through the emoji property. The dynamic emoji view is hidden with isGone when its value is empty. Otherwise it is made visible, given the dynamic emoji, and appended to emojiListView. That way a hidden view never gets a click listener or a checked state.

The emoji view component is being reworked so that setting the emoji goes through a method instead of a property. Probably the setter now does more than store a value. Once only the method exists, property assignment here stops compiling, so both call sites have to switch to the method call. I leave the bounds handling and the visibility logic exactly as they are. Any other place that assigns the view's emoji as a property still needs a look. A test should pin down three things: each default view receives the matching entry from DEFAULT_EMOJIS, a non-empty dynamic emoji shows up last in the list, and an empty one stays gone and out of the list.